Several helpers in the app have names that say nothing about what they do, and that makes the view-model code hard to follow. Main-thread dispatch goes through a helper under a third-party image library package. Coroutine launching and the list id counter live in a type called UiState. The cached list of previous exams sits on an ad-config object. All of these should carry names that match their real jobs, so readers can see what each call does and no one mistakes app logic for library or ad code. Behaviour must not change.

Right now StateCoroutine does two jobs. startExam posts a block through com.bumptech.glide.c_2.A to flip examGate.isRunning when the session has questions. loadCards fills AdConfig.previousExams once, through fetchPrevExams, if the list is empty. It then fetches MCQs and on success launches McqListCoroutine through UiState.launch. On failure it dispatches ActionDispatcher(12, ...) through c_2.A. The names mislead. The c_2.A helper runs app view-model work on the main thread even though it lives under a Glide package. UiState launches background work and holds idCounter. AdConfig is only a cache for previous exams.

I'm treating this as a pure rename. Each use moves to a name that fits its job: main-thread dispatch becomes runOnMain on ViewModelEvent in the app package, the launcher and counter become BackgroundWork, and the exam list becomes PreviousExamsCache. I'm not folding these into one utility or into viewModelScope. That would change threading and timing, and other coroutines like ProceedLoginCoroutine rely on kind 0 running at once on the main thread. The event type SupportViewModel handles moves too, from d_2 to ScreenMessage.

Every call site has to move at once or the build breaks. That covers ViewModelJob, SupportViewModel, ProceedLoginCoroutine, and McqListCoroutine, which bumps idCounter and reads previousExams. It probably covers more files I still need to sweep for leftover references. The edge case worth keeping is the empty-cache check, so previous exams are fetched only once. A test should check that loadCards fetches previous exams only while the cache is empty and builds the MCQ list on success. It should also check that failure still dispatches kind 12 on the main thread.